The More menu's assistance button does not open a working Help screen yet. Tapping it should open Help on the frequently asked questions page, shown in a web view. Choosing the "IGA cares" section should then list the care topics that come from the backend. Without this, users have no in-app way to reach help content.

The switch provider builds each view model from its case index. Today it has no case for the help view model in the more_items_menu package, so nothing can construct one when the help fragment asks for it. I am adding case 34, which builds the help view model from viewModelComponent.helpRepository(), and the import that goes with it. That index has to match the key the view model map assigns. I'm not choosing my own number, because the ordering of the neighbouring cases suggests the component wiring decides it, and I still need to confirm that mapping. The component also needs helpRepository() exposed.

Other files change alongside this one. The component needs the HelpModule singleton mapper, which is built from ResourceProvider, the help fragment's injector, and the view model's Hilt modules. The test should open the More menu through the nav graph and tap btn_assist. It should then check that HelpFragment is the primary fragment, that the web view is visible, and that the topic list is gone. After tapping btn_iga_cares, it should check that the list becomes visible with the two items the test backend returns.